Several drawing routines in the PostScript output class give wrong pictures. Square marks come out stretched when the x and y window scales differ. A zero-length arrow produces NaN coordinates. Coloured segments stop short of their end point. Values at the top of a colour range get no fill, and ranges that do not start at zero pick the wrong colour step. The graded table colour is wrong. One line routine moves the page origin. Text longer than 60 characters overflows. The wanted outcome is correct output for all of these cases, so that contour plots, marks and labels can be trusted.

Going through Ps, the bugs fall into a few groups. The geometry ones come first. square and squarefill build their corners with rr1 in both directions, but rr1 is an x-window length. When (yw2-yw1)/((yv2-yv1)*ysize) differs from the x ratio, the mark prints as a rectangle. I'll derive an rry that is the same page length in y window units and use it for the vertical offsets, with the corners still counterclockwise. The arrow routine divides by the length s to place the head. If s is zero those points become NaN and end up in the file. As arrow1 already does, I'll draw nothing below 1e-6, but still call stroke and reset the line type and width so the state stays consistent.

The segment splitters compute the step as (x2-x1)/nbr2 with nbr2 = nbr+1, yet they place points starting at x1. The last point then lands one step short of x2. Dividing by nbr makes the pieces equal and reaches the end. A test with draw2c5 and draw2c over 0..10 with nbr 2 should find points at 2, 10 and 18 cm.

The colour bands compare w < xspmax*l/(kos0-1). A value equal to xspmax, which is exactly what clamping produces, never satisfies this, so draw3c_a, draw4c_a and the two hatch routines leave the path closed but unfilled. Letting the last band also accept anything that reaches it (l == kos0-1) fixes this without touching the band edges. The hatchw3c_a and hatchw4c_a routines have a second problem. They clamp www to xmmin0..xmmax0, but the steps run from 0 to xspmax = xmmax0-xmmin0, so they must subtract xmmin0 first. The mhatch 20-class routines subtract xmmin0 for snapping but then compare against thresholds that start at xmmin0, so they need to add it back afterwards. With a range of 10..30, a value of 15 should select step 26, and 12 should land in the second class.

In the graded table routine, ka1 is set to qro*15 with qro = 0.06*xspmax, which places entry 16 at 0.9 of the range. Entries 16 and 17 should span 0.75 to 0.81, so the base has to be 0.75*xspmax. A test can interpolate 0.8 of 0..1 between entries 16 and 17 and expect 5/6 of entry 17's colour.

The line-length routine assigns xs and ys, which are the page-origin fields, so every later call is drawn at a shifted place. I'll declare local xs and ys for the segment deltas. In the same area, the search for the point at distance ss scans upward from the smaller x and accepts the first match. On a line through xts that match may lie on the wrong side of the point, so I'll also require (x-xts)*cos(angle) to be non-negative. The existing fallback to the last sample stays as it is.

textz and textm size c and b at 60 entries each, but b takes two slots per listed character, so long text overflows. I'll size c to w.length() and b to twice that. The ic byte array is still 60 and needs a look before I can claim that very long strings are fully handled; a test with a 70-character string should at least pin the text length. The expected fill and setrgbcolor counts go into the tests, one per group, all but the graded table case using an offset colour range so the xmmin0 handling is exercised.